The recording screen's camera view still talks to the recording fragment through an older set of members: a separate current question, recording info, job details, application data, a recorded-file getter and a close-activity call. The fragment now holds a single question model and a single application model and keeps the answer as its temp video file. As a result, the delete, download-to-gallery, close and trim buttons are wired to state that no longer matches. These four buttons should act on the fragment's current question, application and temp video file, so that retakes, downloads, closing and trimming keep working.

The camera view's click handlers cast `recordingListener` to `RecordingRevampedFragment` and reach into it directly. Delete stops playback, releases the player, resets the preview, then logs through `logVideoAction` with seven arguments: `currentQuestion`, `getRecordedFile()`, `getRecordingDetails()`, `recordingInfo`, `jobDetails` and `applicationData`. Download passes `recordingInfo`, close calls `closeActivity()`, and trim builds its options from `jobDetails.getJobCode()`, `getRecordedFile()` and `recordingInfo`. The fragment itself works with `this.question`, `this.application` and `getTempVideoFile()`. Its own trim result handler and its track checks use those and none of the older members, so these handlers point at members that are out of step with the fragment.

I am re-pointing each handler at the fragment's current model instead of keeping parallel fields in sync. Delete calls `stopPlayback`, `releasePlayer`, `resetPreview` and the four-argument `logVideoAction(action, question, videoFile, application)` that the fragment defines. That method's doc says it logs "delete" as RECORDING-DELETE with the question text, job code and file size, so a separate recording-details object adds nothing. Download passes `fragment.question` to `downloadVideoToGallery`. I still need to check that this method takes the question model. Close goes through `handleClose`, and I want to confirm it covers what `closeActivity` did before.

For trimming, the destination is the job code directory of `fragment.application`. The file name stays "trimmed_" plus the temp file's name. Camera facing and capture orientation come from `fragment.question`. The comment requires every option to be set on `trimBuilder.options` before the trim starts, so the order of those assignments stays the same. The close handler keeps its catch: any exception, including a failed cast, is printed and the tap is swallowed. The `recordingListener != null` guards also stay as they are.

Tests should check the following. The trim options carry the question's camera facing and orientation, the application's job code directory, and the "trimmed_" prefix on the temp file name. Delete stops and releases the player before resetting the preview, and logs "delete" with the question, temp file and application. Download hands over the current question. A close tap reaches `handleClose`.